The page bridge's copy/move file call currently acts on whatever paths the web page passes, so a page can copy or move files anywhere on the device, including shared external storage. Copies and moves should be confined to the app's own storage folders. A request outside them should be refused and report false to the page.

Right now callAndroidRemoveOrCopyFile hands sourceFile and targetFile straight to FileUtils.moveFile or FileUtils.copyFile, depending on move. It then passes the result to quickCallJs. Nothing checks where either path points, so a page script decides the destination. I want to check both paths before any file operation and treat a failed check as success = false. That way the page still gets its callback with 'false'.

The allowed roots are getFilesDir, getCacheDir and getExternalFilesDir(null). The last can return null, so I skip a null root. I compare canonical paths so that ".." segments and links can't step out of a root. I append File.separator to the root so a sibling folder with the same name prefix isn't accepted, and so the root folder itself doesn't count. An empty path, or one whose canonical form throws IOException, is refused. In the bridge test, the existing move stays inside app storage. I add a copy to a file directly under Environment.getExternalStorageDirectory(). It must report 'false', leave no target file, and leave the source in place.